The video container's player listener is out of step with the player it listens to. The player contract, the container's state fields, the channel data source location and the way watched videos are recorded have all been reworked, but this listener still uses the old names, so it no longer builds. It needs to follow the current contract while keeping its behaviour:

- hide the controls and tear down on completion or failure, reporting watched only on completion;
- record a watch once per video past the threshold;
- reveal the video when its size is known and start it unless the container should stay paused;
- autoplay the next video on stop unless a move is already queued.

Right now this listener implements the old callback set: onCompleted, onProgress, onBufferingUpdate, onVideoSizeChanged, onPaused, onVolumeChanged, onStopped and onError. It reads container fields that are gone: currentVideo, watchedPercent, watchedSaved and isMainChannel/isPaused. It also calls resetPlayer, playNext and the static markWatchedSaved. The PlayerControlListener interface now declares onPlaybackPlay, onPlaybackPause, onPlaybackStop, resetProgress, updateProgress, setSecondaryProgress, onSeekStart and onPlaybackEnd. The container now holds currentItem as a VideoCell, plus seekPosition, controlsLocked, active and nextVideoTask. ChannelDataSource has moved to the ui.data package. So the job is mostly a faithful remapping, and the mapping has to follow the interface's own doc comments, not the method names.

The names are unclear enough that I have to be careful. The interface documents resetProgress as "playback completed", onPlaybackPause as "playback failed", onSeekStart as the buffered percentage, and onPlaybackEnd as "the video size is known". The new VideoPlayer bears this out. onPrepared calls onPlaybackEnd with the video dimensions. onCompletion sends updateProgress(1f), then resetProgress, and then probably onPlaybackStop. prepare sends onSeekStart(0) before loading. That gives the mapping:
- completion maps to resetProgress;
- error maps to onPlaybackPause;
- size-known maps to onPlaybackEnd;
- buffering maps to onSeekStart;
- progress maps to updateProgress;
- volume maps to setSecondaryProgress;
- the paused no-op maps to onPlaybackPlay;
- stopped maps to onPlaybackStop.

Each body keeps its meaning. For the completion and failure teardown, the controls superview now exposes fadeOut(true) and the container exposes stopPlayback. Only completion reports ACTIVITY_WATCHED, now through toggleActivity on currentItem. The progress handler stores the fraction in seekPosition and tests seekPosition times getDuration against 10.0F. It uses skipPending as the once-per-video guard and sets it directly, with no separate helper. I'm relying on stopPlayback clearing skipPending, so a new video can be recorded again. I still need to confirm that in the container. The channel comes from getChannelInfo(), and a null data source still passes a null channel. Recording goes through MainActivity.getDataManager().markVideoWatched with getChannelItem().

The one real behaviour decision is the early return on size-known. The old test, not main channel and paused, doesn't fit the container any more. The container now has an active flag and a controlsLocked state for the tutorial. I'll stay paused when the container is not active or when controls are locked, and let resume and unlockControls start playback later. Otherwise the listener calls play() on the player. Before relying on this, I need to check that those two paths actually start playback. If they don't, a video could sit paused forever.

Beyond that, the stop path keeps its order. It returns when nextVideoTask is set, still applies the AppRater check, and then calls onNextVideo. The container needs static updateBuffering, which the other file provides, and the loading image's method is now hideImage. Other PlayerControlListener implementations, such as PlayerListenerWrapper, have to agree with the same mapping.

A test should pin down several things:
- A completion sequence (progress 1, resetProgress, stop) fades out the controls, stops playback, toggles watched only when an item is attached, and autoplays only without a queued task.
- Progress crossing the threshold records exactly once per video, and again after stopPlayback.
- onPlaybackPause tears down without reporting watched.
- onPlaybackEnd reveals the video but does not call play when the container is inactive or locked.